Two comments in LoadingSpinnerPainter still describe the expected item types with short, unclear names ("wq2", "uk2", "wb4"). The code itself uses Pair, BitPacker and Triple. The comments should name those types so readers can see what each drawing mode expects without guessing.

The painter walks a list of items in two modes. In the first, each element is cast to Pair, holding an angle and a packed position. In the second, each element is cast to Triple, holding a position, a rotation and a depth; its first component is read through BitPacker's packed field. The comments above those casts describe the same contract but call the types wq2, uk2 and wb4. Those names do not appear in the surrounding code, so a reader cannot match the comment to the cast. This only fixes the documentation and does not change any behaviour.

I will rewrite both comments to say Pair, BitPacker and Triple, so they line up with the casts and the packed read right below them. The sentence about other element types failing the cast stays, because it is still true. No logic or test needs to change. The other changed files probably need a quick look for the same stale names in comments.